Several variables in the app have names that hide what they hold. In the image loader thread, the display task is named `bd`. Elsewhere there are `temp`, `args`, `activity1`, and a field called `activity` that holds a fragment. This makes the code hard to read and review. Rename them to say what they are, without changing behaviour.

In ImageLoaderThread, once a bitmap is decoded and the view's tag still equals the file name, the code builds an ImageDisplayTask. It stores that task in a local called `bd` and hands `bd` to `runOnUiThread` on the view's activity. The name gives no hint of its role. I'm renaming it `displayTask`. Its two uses sit a few lines apart in the same block, so nothing else in the file needs touching. The tag check, the null check on the activity and the UI-thread dispatch stay exactly as they are.

The same cleanup runs through related classes. DrawerItemClickListener's `temp` becomes `menuItem`. DrawerToggle's `activity1` becomes `hostActivity`. The notification service's `args` becomes `channelId`, and the comments that mention it change too. The `activity` field in the two WebView clients becomes `fragment`, since it holds an ItemDetailFragment. A successful compile is the main check. No new test is needed, because behaviour does not change.